The backend tests each check what the app sent to the mock server in their own way. AccountSettingsTest keeps private helpers that drain the server's request queue, and it must remember to clear old requests before every test. LoginTest and HelpPageTest have their own versions of the same thing. This is fragile and repetitive, and a request left over from an earlier test can hide a missing one or break the next test. The tests should all check requests in one shared way, where each test sees only what it sent itself.

Right now AccountSettingsTest drains the server's queue by hand. openSettings calls forgetRequests, which polls server.takeRequest with a zero timeout until it gets nothing, so requests from earlier tests in the class are dropped. deleteAccountAsksThenLogsOut then calls takeRequestWith("\"uid\":\"5\""). That helper blocks for up to 5 seconds per request, builds the request line plus the body, and skips requests until one holds the text. Finally the test checks that this request is the POST to /-user/account/cancel. HelpPageTest and LoginTest have their own forms of the same loop. The cause of the trouble is that MockWebServer's queue is shared across the class. Whichever test forgets to drain it leaks requests into the next one.

BackendTest already records requests per test instance and exposes sent(text) and idleUntil. I'm changing its request list to hold RecordedRequest objects instead of strings, so each request keeps its method, line and body together. That gives me a sentAll(...) check: it asks that one single request hold every piece of text, not that the pieces are spread across several requests. Here that means the "POST /-user/account/cancel" line and the "\"uid\":\"5\"" body must come from the same request. I wrap it in idleUntil, because the cancel call may finish after the activity is already finishing. Once this is in place, forgetRequests, takeRequestWith, the RecordedRequest import and the throws Exception clause all become dead code, so I remove them.

The clearing of old requests now happens in the base @Before, so openSettings no longer needs it. I'll check the other settings tests in this class, since they may have relied on the queue being drained at that point. A test should still fail if the app sends the cancel POST without the uid, or sends the uid only in some other request.